The app still sets up the old Fresco-based image loader at startup, handing it an HTTP client, even though image loading is moving to a Glide-based loader that needs no set-up. Startup should stop doing this obsolete initialization so the old image dependency can be dropped.

Right now initComponents runs initHttp first, registers the Http and AppSpecify implementations with Logger, and then calls the Fresco ImageLoader.initialize with Logger's context and HttpExecutor's OkHttpClient. The comment there says HTTP comes first so that the client passed to ImageLoader exists by then. Callers are being moved to the Glide-backed widget.image.ImageLoader, for example the guide dialog's switch to loadUrlOrRes. That loader needs no initialize call, so the Fresco call is now just a leftover tie to the old library.

I'll remove the initialize call and the Fresco import, and change the comment so it says images load through the Glide loader with nothing to set up here. The HTTP and registration order stays as it is. Before the old module can go, every other Fresco ImageLoader caller still needs checking. A startup smoke test should confirm that the app launches and that images such as the dialog's still load, with a transparent placeholder shown until the image arrives.